Group loading for ads is split into a helper that lives outside AdGroupLoadManager, in the same module. That helper needs to read the manager's pending ad units and start its rotation-queue load. It cannot, because these members are private to the class. The module does not compile until that code can reach them. Open exactly the members it needs to the module, with no change to how loading behaves.

AdGroupLoadManager declares analyticsLogger and pendingAdUnits as private constructor properties. It also keeps loadPriorityBasedAds and loadRotationQueue private. loadRotationQueue casts adInfoGroup to RotatedAdInfoGroup, logs the group's ad-unit count and walks the AdInfo list. The top-level loadGroup in norratra takes an owner and reads owner.pendingAdUnits, then calls owner.loadRotationQueue. Neither member is visible from there. Making them public would leak an internal class's plumbing, and the class itself is already internal. Moving loadGroup into the class would undo the split. So I will mark analyticsLogger, pendingAdUnits, loadPriorityBasedAds and loadRotationQueue as internal. The constructor stays private, and nothing inside the bodies changes.

At the call site, pendingAdUnits is typed Any. loadRotationQueue wants List<AdInfo>, so loadGroup needs its cast to become List<AdInfo> and an import of AdInfo. That cast is unchecked on the element type, so it still throws ClassCastException only when the value is not a List. A list holding something other than AdInfo would fail later, inside the loop. loadRotationQueue still assumes a RotatedAdInfoGroup, and I should check which group types ever reach loadGroup. A test should run loadGroup on a manager with a rotated group and a List<AdInfo> of pending units and confirm the queue is loaded. It should also pin down that a pendingAdUnits value that is not a List throws ClassCastException.